The payout save test in PayoutJobsTest is flaky. Right after tapping Save it asserts at once that the server has received the payout record, but the dispatch may not have arrived yet. The test should wait for the dispatch instead of failing on timing.

After the gallery result comes back, the test taps "Save" and then immediately uses assertTrue to check that run.server.received contains an entry whose id is app.model.PayoutRecord.ID. The comment says the save goes to dispatch and then the list shows the record dispatch returns. That delivery is probably asynchronous, so a one-shot assertion only passes when dispatch has already finished by the time the tap returns. The line right after it already uses run.await to wait for the TextView showing "iban  content://gallery/statement.jpg". That tells me the UI side is asynchronous, and the server receipt almost certainly is too.

The fix is to give the server check the same treatment and wrap the predicate in run.await instead of assertTrue. This keeps the test's intent: the record must reach the server before we look at the list. I'll leave the final assertTrue on the "Change" view as it is. It runs after the awaited list update, so edit mode should already have ended by then. Nothing in production code needs to change.